Tapping post more than once on the machine posting screen, before the first attempt has finished, sends the image uploads and the post again, which can create duplicate entries. A second tap during an active post should do nothing. After a maintenance, connection or server error, posting should work again.

Right now `postEvent` goes through `m_machine.images` and starts an upload for every image whose identity is 0 and that has a bitmap. Uploads are asynchronous, and each success calls `checkPostImage` again, which carries the post forward. Nothing remembers that a post is already running. A second tap before the requests come back starts another round of uploads and probably a second machine post. I will add a boolean `m_posting` to the fragment. `postEvent` returns straight away when the flag is set and sets it otherwise. I prefer this to disabling the button because the guard sits in the one entry point, whatever view calls it.

The flag has to be cleared in `didMaintenance`, `didConnectionError` and `didError`, before the alert appears, so the user can try again. I still need to check whether a successful post leaves the screen. If it does not, the flag must be cleared there as well. The event, circuit and part fragments get the same guard. A test should show that a double tap sends only one set of requests, and that after a failed request a new tap posts again.